The course screens build their fragments on a shared base fragment, but they do not agree on its hooks. Each one uses different names for content setup (onCreateContent, onInit, onInitView), for supplying a title bar (getTitleBar, getPresenter) and for the error overlay field. The course main fragment still overrides the old content and title-bar hooks and talks to an error field the base class no longer offers, so it does not line up with the unified base. It should move to the common lifecycle so it builds and shows its login, network and data errors as it does today.

CourseMainFragment sets its content layout and registers with EventBus inside onCreateContent, and it returns null from getTitleBar. Its response handlers write messages to errorLayout, either "登录信息失效，请重新登录" with retry hidden for the "-8"/"-9" codes, or "获取课程数据异常，请重试" with retry visible, and the network-failure branches do the same. The base fragment now creates the page in onCreateView. It calls createTitleBar() and then initView(savedInstanceState), and it exposes the overlay as the protected errorView. The old hook names are no longer called and errorLayout is no longer the field name, so this fragment either fails to compile or its setup never runs.

The fix is a rename to match the base: onCreateContent becomes initView, getTitleBar becomes createTitleBar, and errorLayout becomes errorView. I am keeping setContentLayout and showErrorView/hideErrorView/showEmptyView, which this fragment already calls. The body of initView stays as it is. I am not adding a compatibility shim that keeps the old names and forwards them, because the sibling fragments (ChapterListFragment, PaperFragment, CourseCwareFragment) are all moving to the same names. Two naming schemes would bring the mismatch back. Some siblings are also dropping emptyView for errorView, but this fragment keeps calling showEmptyView. I need to confirm the base still provides that method.

EventBus registration now runs in initView, which is reached from onCreateView, so I should check where this fragment unregisters. A test should check three things: the content layout is inflated through initView, createTitleBar returns null, and a "-8" response shows the error overlay with the login text and no retry button.